In onBindViewHolder of GoodRecycleAdapter, the cast view holder is held in a local variable named mHolder. The "m" prefix is the project's sign for a member field, so anyone reading the method assumes it is a field, and that is wrong here. This naming cleanup is meant to make the method easier to read, and the matching local in HomeGradeAdapter is being cleaned up the same way. Nothing the user sees should change: prices, names, images, the strike-through on the market price and tapping a card must all work as before.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyRecyclerViewHolder and stores it in a local called mHolder. The method then uses it for everything. It writes the shop price, substituting "0.00" when Double.parseDouble says the value equals zero. It writes the market price with a "￥" prefix, the goods name, and the anti-alias and strike-through paint flags on goodMarkTv. It loads the thumbnail through GlideUtils into goodPv, and it tags cardView with the position and attaches the click listener. The only problem is the name: the "m" prefix tells a reader this is a field, when it is a per-call local. The same thing happens in HomeGradeAdapter, where the local mGradeIv is going to be renamed gradeIv.

My plan is to rename the local to goodHolder, which says what it holds and drops the misleading prefix. A plain "holder" would clash with the method parameter of that name, so I need something different. I'll rename every use inside the method, and that is the only edit. The zero-price check, the paint flags, the tag, the image load and the comments all stay exactly as they are. The part of the click handler I can see reads the position from view.getTag() rather than from the holder variable, so it needs no change. I should still look at the rest of that handler to be sure it never refers to mHolder.

Because this is a pure rename, the code compiling is the main check, and the rendered output and click behaviour should be identical. If there is an existing binding test, it should still pass unchanged. That means a shop_price of "0.0" showing as "0.00", the market price showing with the prefix and the strike-through, and the card tag equal to the bound position.